The subtitle format parser and the seek-tolerance constructor rely on helpers with opaque names (u0_2.f, k.F) from unrelated packages. Readers cannot tell what these calls check or how they normalize text. The code should use well-known, clearly named Guava equivalents so its intent is obvious and the unrelated dependencies go away.

AssFormat.parse asserts that the line starts with "Format:" by calling u0_2.f, and it lowercases each trimmed field name with k.F before switching on names such as "end". SeekParameters uses the same u0_2.f to reject negative tolerances. The names say nothing, and the helpers live in io.bidmachine and app.theme3, which are unrelated packages. From the call sites, u0_2.f probably behaves like Preconditions.checkArgument and k.F like a lowercasing function. I still need to confirm that, especially that k.F is locale-independent and ASCII-only. Ascii.toLowerCase is the right replacement for matching fixed ASCII keys because it ignores locale. String.toLowerCase() with no argument would be a locale trap.

All four call sites in these files swap cleanly, but the other usages of u0_2 and k across the project need the same treatment. Tests should check three things. A line without the "Format:" prefix throws IllegalArgumentException. Mixed-case names like "End" still set endIndex. Negative tolerances are still rejected.